The send-to-other-wallet screen, like several sibling activities, imports AndroidX, Kotlin runtime and coroutine classes through short, unclear package and method names such as oc.p.b, xc.r.b and yc.a. This makes the file hard to read, hard to review, and fragile against library upgrades, because nobody can tell which real API each call refers to. The screen should use the standard, publicly named AndroidX lifecycle and fragment APIs, Kotlin intrinsics and kotlinx.coroutines. Its behaviour must not change: the same setup fetch, progress handling, navigation host, toolbar and analytics event.

Today the activity builds its shared view model with a ViewModelLazy whose class token comes from Reflection.a, and it builds the setup view model through w0.g0.a.a.Z. It null-checks with Intrinsics.e and Intrinsics.d and signals an unset binding with Intrinsics.l. It starts the setup fetch on a scope made by w0.g0.a.a.a from Dispatchers.b_3 plus a SetupExceptionHandler. Once the setups arrive, it creates the nav host by calling new BackStackRecord(supportFragmentManager) directly. Every one of these names is opaque. Reading the file means guessing which library call each one stands for, and that guesswork is the real problem. The runtime logic itself is fine.

My plan is to switch each import to its well-known package: androidx.fragment.app, androidx.lifecycle, kotlin, kotlin.jvm.internal and kotlinx.coroutines. Each call then gets its public name. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass, and the lazy factory becomes kotlin.LazyKt.lazy. The scope builder becomes CoroutineScopeKt.CoroutineScope. The dispatcher field b_3 becomes Dispatchers.getIO(), which I infer from the surrounding comment about loading in the background. I should confirm that this was the IO dispatcher and not Default, because picking the wrong one would quietly move the fetch to a different thread pool.

For the fragment transaction I will not keep a direct constructor call on a renamed BackStackRecord. BackStackRecord is an internal class of the fragment library, so constructing it by hand ties the code to library internals. Calling supportFragmentManager.beginTransaction() and typing the result as FragmentTransaction is the supported route, and it should produce the same kind of object. The other files that change alongside this one move to the same pattern. I am leaving the transaction's k, u and e calls, the errorLiveData.f observer, the w0.g0.a.a.Y launch helper and the w0.r.e.a.a.d.g.b progress helpers as they are. Those names are still unclear, but renaming them goes beyond this step, and they need a separate look.

I have to keep some edge cases intact. In start, the source parameter is checked before startActivity is called, and checked again after it and before entrySource is assigned. That order stays, and so do the "source" and "<set-?>" messages. The static entrySource still holds only the latest value in this process, so the landed event still logs an empty string if start was never called. Every null-binding branch must still throw with the message "binding". The help icon stays at visibility 8 while still receiving a click listener. The setupsWrapper must still be stored on the shared view model before the nav host is created.

Other activities go through the same import migration, and those are part of this broader cleanup. Before the build can resolve the new names, the project has to reference the real AndroidX, Kotlin stdlib and coroutines artifacts. That needs checking in the build setup.

For tests, I want a Robolectric or instrumentation test that launches the activity and verifies a few things. The progress bar should be visible first and hidden once a setups wrapper is posted. A NavHostFragment should then sit in nav_host_framelayout as the primary navigation fragment. The shared view model's setupsWrapper should be set before the nav host appears. Separately, calling start with null should throw the Kotlin null-parameter exception. The landed analytics event should carry the source that start recorded.